Swiping the lock-screen ad panel to the right is meant to open the ad and report one click. Today, if the panel redraws once more before it hides, the open and the click fire again, so clicks are over-counted. The click report also does not reliably carry the current ad's campaign. When an ad loads again, the ad-choices area can end up with stacked ad-choices icons. One swipe should produce one action and one click, attributed to the ad that is actually shown.

In computeScroll, once continueSettling returns false, the code checks swipedRight and swipedLeft and acts on them. Nothing resets either flag. computeScroll runs again on any later redraw, and the panel can redraw before it finishes hiding. When that happens, the same branch runs again: adContainer.performClick() repeats, and the left-swipe path hides the panel again. The simplest fix is to clear each flag right before acting on it, inside its own branch. Clearing both flags at the top of the else block would also work, but resetting each one in its own branch keeps every flag tied to the action it guards. I'll update the comment to say this.

The campaign part is separate. Both ad-loading paths take ads.get(0) as a local adItem, but the mAd field is never set from it. The click report probably reads mAd to find the campaign, so I'll assign mAd = adItem in both places. This is worth checking against how mAd is read elsewhere. The Facebook path creates a new AdChoicesView on each bind and adds it to adChoicesContainer. On a reload that stacks a second icon, so the container needs removeAllViews() first.

The swipe test should pin this down. After a right swipe that is followed by an extra redraw before the panel hides, exactly one HttpRequest log entry should contain "|103|", and that entry should carry the ad's campaign ("c7|103|"). The existing checks, the batmobi click event and the INVISIBLE frame, stay as they are.